The string and collection helper class `StringUtils3` has an unclear numbered name. Many places call it: the DNS resolver, UBB renderers, latex elements and title/tab bars. The numeral hints that other variants exist and says nothing about what the class does. Call sites should refer to it by a plain, descriptive name, `StringUtils`, with no change in behaviour.

In this resolver the helper is used three times. It guards the split of the resolved hostname string, returning an empty array when the string is empty. It checks that a cached address list is non-empty before returning it from `getCachedAddresses`. `lookup` uses it to decide whether to return cached addresses or resolve afresh. I only want the name to change. `isEmpty`, `isNotEmptyList` and `isEmptyList` keep their signatures and semantics, so the null and empty-list handling, the one-hour cache window and the `split(";")` behaviour stay exactly as they are.

The rename cuts across many files: UBB renderers, latex elements, the adapter, progress and profile views, and the title and tab bars. Every reference and every `unnamed.StringUtils3` import has to move together. A plain rename also means checking that no existing `StringUtils` class in the `unnamed` package or on the classpath would clash or shadow it. If one exists, a wildcard or third-party import could quietly pick the wrong overload. No new test is needed beyond the build compiling. The existing cache-hit path in `lookup` and the empty-hostname path should still behave the same.